The getters in RoutineParameters use throwaway local names like str, str2 and obj that say nothing about what the variables hold. This makes the small but subtly different default and null rules in each getter harder to read and review. Please rename these locals so each one says what it holds. Behaviour, return values and the public API must stay exactly as they are.

Each getter reads a ValueWrapper from the values map and unwraps it with ValueWrapper.extractValue. The rules differ. getParameterValue returns null when the "PARAMETER_VALUE_EXTRA_KEY" entry is missing, and it casts to String otherwise. getIntentParams falls back to true when the "intent_params" entry or its extracted value is null, and otherwise it casts to Boolean. getString returns an empty string when the wrapper or its value is null. The locals str, str2 and obj hide these rules. In getString, str holds the empty default while str2 is an Object that may be the real value. In getIntentParams, str is actually the map key. I rename by role: key for the lookup name, value for what gets extracted, and defaultValue for the empty-string fallback. I leave bool alone.

This is a rename and nothing more. I keep every branch, cast and early return, and I don't try to shorten the code. Extra returns or a shared helper are tempting, but the comments tie null and exception behaviour to the exact casts, and I don't want to risk changing that. The new names only exist inside each method, so no caller has to change. Existing tests still apply as they are. If there are none, cheap ones would pin the rules down: a missing key gives null, true and "" from the three getters, and an extracted null gives true and "".